After a successful login (phone, one-click, and Alipay auth code), the app opens the main screen but the login screen stays underneath in the back stack. Pressing back from the main screen returns to login. Successful login should close the login screen.

Today each successful login branch in LoginActivity does the same things. It routes to "/app/route/main" through ARouter's navigation() and then calls presenter.statistics(). Nothing ever ends the activity, so LoginActivity stays alive beneath the main screen. There are three such branches, and each has a matching "登录失败" toast on failure. The simplest fix is to call finish() right after presenter.statistics() in each success branch and leave the failure paths as they are, so a failed login still lets the user retry.

I could clear the task with intent flags on the route instead, but that reaches beyond login and could affect other entry points. finish() is local and clear. The statistics call is probably asynchronous, so I should check it still completes after the activity is finishing. The tests should assert login.isFinishing() after MainActivity starts in all three login paths, and still wait for statistics.